The sun-sports expandable list labels entries with relative day names, but the labels come out wrong. Because the year is ignored, an entry from the same month and day a year ago is shown as "今天" or "昨天". Because the day distance is taken as an absolute value, the day after today is also labelled "昨天". Separately, every child in a group reports the same ID, the group's data size, instead of a distinct one. Entries should be labelled "今天" only for today and "昨天" only for the actual previous day in the current year, and each child should have its own ID.

Today the adapter stores only the current month and day when it is built, taken from splitting the "yyyy/MM/dd" output. handleTime splits a "-"-separated date string and hands the day number and month string straight to comparisonDate. comparisonDate checks only whether the month matches current_month, then computes Math.abs(current_day - day): 0 gives "今天", 1 gives "昨天", anything else gives the day number plus str_day. So a date one year back with the same month and day reads as "今天", and with current_day 15 both 14 and 16 read as "昨天".

The fix has two parts. First, I keep the year too. strDate[0] is already produced by the formatter, so I store it in a new current_year field next to current_month and current_day. In handleTime, which already has dates[0] available, I call comparisonDate only when dates[0] equals current_year. Otherwise I return dayTime plus str_day, the same form comparisonDate uses for non-relative days. Checking the year in handleTime keeps comparisonDate's signature unchanged. The alternative is to pass the year into comparisonDate, but that spreads the change for no benefit. Second, I drop the Math.abs so the difference is signed. A future day then gives a negative number and falls through to the plain day label, and only the real previous day gets "昨天". The string comparison depends on zero padding, which the formatter guarantees for current_year. The incoming dates are probably also four-digit years, but that is worth a look. I update the comment in the constructor and the doc comment on comparisonDate to describe the new behaviour.

getChildId currently returns the group's data size for every child. That is a plain bug: the IDs are not unique within a group, which can confuse the expandable list's state handling. Returning childPosition gives each child a distinct ID within its group. That is enough given how the adapter identifies children.

Edge cases: the first of the month does not label the last day of the previous month as "昨天", because the month must match. That behaviour is not changed here. Tests should cover these cases: the same date a year earlier gives the day-plus-str_day form rather than "今天"; with current_day 15 in the current year and month, 14 gives "昨天", 16 gives the day label, and 15 gives "今天"; and getChildId returns distinct values across children of one group.